The archery game's view model no longer compiles against the current engine, event and effects classes. Entering the playing stage has to start the engine, wind-change events have to be matched, and the miss burst and shot particles have to be spawned with the same values as now. The screen should build again and behave exactly as before, so the archery duel stays playable.

Right now `enterPlaying` calls `engine?.start(true)`, but the engine's method that takes that boolean is named `lastScene`. The name is unclear, so I still need to confirm it does what `start` was meant to do before relying on it. In the update loop, `ArcheryEvent.WindChanged` is matched as a bare value, which only works if it is a singleton. On the Kotlin side it probably is a type, so the branch needs an `is` check. The two effect calls, `spawnHitBurst` and `spawnParticles`, use named arguments (`strength`, `radius`, `decay`, then `count`, `tint`, `spread`, `scale`). Kotlin rejects named arguments on non-Kotlin functions, and `effects` is probably a Java class. I could wrap these calls in Kotlin helpers to keep the names readable, but that adds a layer for two call sites, so I'll pass the arguments by position.

Positional arguments only work if the order matches the declared signatures exactly. I'll check that the hit burst takes strength, then radius, then decay, and that the particle spawner takes count, tint, spread, then scale. A mix-up between floats such as 160f and 3f would still compile but silently change the effect. A test should pin down three things. Entering the playing stage starts the engine, sets the go flash and plays `PRE_COUNTDOWN_START`. A wind-change event sets `windFlash` to 1 and `windTurnedVisible`. The miss burst is spawned at the event point with strength 0.3, a radius of `MISS_UNIT_DP` in pixels and decay 1.